The input bar's face (emoji) panel state goes wrong around delayed updates. After the bar is reset, a flag says the face panel is showing even though it stays hidden, so later toggles act on a wrong state. If the user switches to voice input within about half a second of asking for the face panel, the panel can still pop up afterwards. Each keyboard hide also starts a new background timer thread just to post one message. The flag should match what is on screen, and a face panel the user has left should not appear late.

Right now hideSoftKeyboard(what) hides the keyboard after 200 ms, then creates a new Timer whose TimerTask calls handler.sendEmptyMessage(what) after 500 ms. The handler runs on the thread that created the view. Its handleMessage sets isFaceViewShowing = true for every message, re-enables focus on editText, and makes the face view visible only when what == 1. So initView, which calls hideSoftKeyboard(0), sets the flag to true about 500 ms later while the panel stays hidden. Any code that reads isFaceViewShowing then sees the panel as open when it is not.

The second problem is timing. handleKeyboar sets isFaceViewShowing = false and switches to voice mode, but a what == 1 message that is already pending still arrives and shows the face view. With a Timer there is no easy way to withdraw it, because each call makes its own Timer that is never kept or cancelled. I will drop the Timer and call handler.sendEmptyMessageDelayed(what, 500). The message is then in the handler's queue, and handleKeyboar can call handler.removeMessages(1) before clearing the flag. I could instead keep a reference to the Timer and cancel it, but that still uses a thread just to post one message back to the handler's thread. The handler already provides both the delay and cancellation. The 200 ms keyboard hide stays as it is.

In handleMessage, I move isFaceViewShowing = true inside the what == 1 branch, so the flag is set only when the panel is actually made visible. Focus is still re-enabled for both values. removeMessages(1) cancels only pending show requests, so a pending what == 0 still runs and only restores focus, which is harmless. The doc comments on the handler, on hideSoftKeyboard and on initView describe the Timer and the old flag behaviour, so they need rewording.

A test, probably with a controllable main looper, should check three things. After initView and advancing past 500 ms, isFaceViewShowing is false and the face view is not visible. A what == 1 request followed by handleKeyboar within 500 ms leaves the panel hidden and the flag false. A plain what == 1 request shows the panel and sets the flag once the delay passes.